The app-wide session class is being renamed from ApplicationSingleton to AppSession. The vTuner hardware preset handler still imports and calls the old name, so it will not compile. It has to use the renamed class while resolving the vTuner hosted-service icon URL exactly as before.

VTunerPresetHandler imports com.solrovia.playfi.ApplicationSingleton. When it builds hardware preset data, it calls ApplicationSingleton.getInstance().getHostedServiceIconUrl(ApplicationSingleton.MusicService.VTUNER). The class is now AppSession, and the MusicService enum is nested inside it, so the import and both references to the class have to change. I am not changing behaviour here. The icon lookup still uses the VTUNER service value. Station decoding still uses the record's own source label. A null decode still yields no preset data. This file needs only the rename.

Other places reach the singleton too: the vTuner transfer provider and the Tidal handler and provider. I probably need to grep the whole project for any remaining ApplicationSingleton references so nothing breaks the build. A test should check that a vTuner preset record still produces HardwarePresetData carrying the vTuner icon URL. It should also check that a record that fails to decode still returns null.